PaymentFlowTest no longer compiles or sets up correctly, because building a UserRepository now also needs an order repository. The checkout payment tests should construct their user repository the way the app does, so they keep running against the local stub server.

Today the setup in PaymentFlowTest starts a StubServer, points ApiClient.server at it on 127.0.0.1, creates a fresh ApiClient.instance, and then builds users with UserRepository(app) alone. UserRepository's constructor probably now requires an OrderRepository as a second argument, so that one-argument call is what breaks. I plan to pass an OrderRepository built from ApiClient.instance's remoteApi and an AppDatabase(app), importing orders.OrderRepository and app.settings.AppDatabase.

Building it after ApiClient.instance is reassigned matters: the order repository then talks to the same stub server as users.remoteApi, not a production or stale client. The non-null assertion on ApiClient.instance is fine here because it is set just before. I could mock the order repository, but a real one keeps the flow close to production. The test should still sign up pay@example.com against the stub and pass the checkout steps that follow unchanged.